Sharing a store card to WeChat as a mini-program fails when the cover image is detailed. The thumbnail is always encoded at full JPEG quality and can exceed WeChat's 128 KB limit, so WeChat rejects it. The thumbnail should always fit so sharing works for every card.

Right now the Glide callback in StoreCardDetailActivity compresses the loaded bitmap once, as JPEG at quality 100, into a ByteArrayOutputStream. The stream is pre-sized to mTargetWidth * mTargetHeight * 4. The resulting bytes go straight to doShareWork. Busy, high-detail covers at quality 100 can come out larger than WXMediaMessage.MINI_PROGRAM__THUMB_LENGHT, the SDK's own 128 KB constant (the name's spelling is odd but it is what the SDK uses). WeChat then refuses the share.

I'll keep the first pass at 100 so simple covers keep full quality. While the output is over the limit, I reset the same stream and re-encode in steps of 10, stopping once quality would drop below 10. Reusing the stream avoids new allocations. Scaling the bitmap down would also work, but the target size is already chosen elsewhere, and dropping quality is the smallest change. One edge case stays: if even quality 10 is too big, the bytes still go out oversized. A test should check that a noisy large bitmap ends up at or under the limit, and that a plain one stays at quality 100.